The chapter click listener, which opens articles, weather, settings, SOS, airports, the currency converter and the metro scheme, still calls the fragment through short, unclear methods and uses the old names of shared helpers: the metro state holder and its underscore fields, the AppData fields, the bootstrapper's article and raw-data getters, and the activity's premium and post-feature hooks. Those helpers now have clearer names, so this listener needs to build against them and say plainly what it does. Every tile must behave exactly as it does today.

Today the listener has three kinds of owner: an articles adapter, the AR radar fragment and the main tab fragment. On the main tab it branches on "chapter_id" or "chapter_url". It reaches the fragment through q(), o(), a0() and x(). From their use, q() is the context, o() the hosting activity, a0() starts an activity and x() resolves a string resource. It also writes static fields on MetroData and AppData whose names start with underscores. The bootstrapper is read through getArticle and getRawData.

The shared pieces now carry descriptive names. The metro holder is MetroState, with prefs, prefsEditor, defaultLanguage, appContext, metroData, images, mapWidth and mapHeight, plus loadFavorites in place of init. The favourites adapter and the new MetroState test already use these names. The AppData fields lose their underscores. The bootstrapper offers getArticleJson and readDataValue, and the info-window handler in c_2 already calls getArticleJson. The main intro activity exposes launchBillingFlow, and the application has showAdIfNeeded where onFeatureOpened was. This listener is one of the callers left on the old names. I want it on the new names, and on the standard Fragment methods getContext, getActivity, startActivity and getString in place of the short ones.

I could keep thin aliases under the old names so this file would not have to change. That would leave two vocabularies for the same calls and hide which one is current. Renaming the call sites directly is cleaner. The only real risk is getting a mapping wrong. One needs care: the resolved R.string.app_prefix used to go into the _prefix field and now goes into selectedLine. I should confirm in MetroState that this field is what the metro screens read for that value.

Behaviour has to stay put, so I am keeping every control-flow detail as it is. The special ids are still tested before the numeric chapter path. The offline tile still does nothing when an offline map exists. For "xe", the strings object is replaced only when both "x" and "c" return non-null, otherwise the previous value stays. For "subway", metroData and images are reset to empty and filled only when their raw values are non-null. The map sizes are still w plus 200 and h plus 100. A JSONException there still leaves the old sizes. The adapter path still caches contentType only once a chapter resolves. The "index" path still calls get(0) with no guard. Opening the converter and the metro scheme is still followed by the application call on the hosting activity. The chapter for the AR fragment still comes from markerCache.

getContext and getActivity can return null on a detached fragment. Since q() and o() were already used the same way, this is probably no worse than before. I will leave that as it is.

Other callers of the old names, such as other places that read getRawData or the MetroData fields, probably need the same update. I will search the project so nothing still refers to a name that no longer exists. For tests, MetroStateTest already covers processMetroData and the language fallbacks. For this listener, a test should check the "xe" branch with only one of "x" and "c" present: the strings object must be left alone. It should also check that the "subway" branch sets the map width and height to w plus 200 and h plus 100 from the "metro" data, and that a null raw value still leaves metroData and images as empty containers.